When the server refuses an options update on the options screen, for example by answering /set-options with something other than "ok", the app says nothing and acts as if the save worked. The user should see the usual page error message, as with network failures, so they know their setting was not saved.

In the background task, the call to getJSONObjectFromURI for /set-options only marks the result "ko" when it throws, and sets network_failure at the same time. onPostExecute then shows an error only when the result is "ko" and network_failure is present. A reply that arrives but whose "result" field is not "ok" therefore takes the success path. I plan to check result.optString("result") right after the call and mark the outcome "ko" when it is not "ok". optString does not throw if the field is missing, so a missing field also counts as a refusal. Then I drop the network_failure requirement in onPostExecute. msg_error_pageKO is already the default message, so it is what a refusal shows. The network and google variants still apply only when network_failure says so.

A test should make /set-options fail and toggle the help checkbox. It should check that the msg_error_pageKO dialog appears, that the request was sent with showTxt=0, and that txtCompte and txtOptions stay visible, since the refused change must not hide the help labels.